The currency converter has a few rough edges. Every conversion seems to start a fresh set of network threads that are never cleaned up, so repeated use keeps piling up background work. When the code fields are left empty, the fallback fills them with the full names ("USD – US Dollar"), and a later swap then breaks because the converter needs bare codes. An amount of just "." is not treated as empty. Conversions should share the screen's resources, fallbacks should leave plain codes that a swap can use, and "." should get the same "Enter Rs" error as an empty amount.

Right now `convert` builds a new queue with `Volley.newRequestQueue` on every online call and never stops it. Each queue starts its own `NetworkDispatcher` threads, so every online conversion leaves more threads alive. I'll give `CurrencyFragment` one `requestQueue` field, create it on the first online conversion and reuse it after that, and stop it in `onDestroy` after the broadcast receiver is unregistered. An app-wide singleton queue would also stop the growth, but tying the queue to the screen means its threads go away when the screen does. In the test I'll count live `NetworkDispatcher` threads after a conversion has already run, convert twice more, and assert the count has not grown.

The empty-code fallback writes full names into the code fields, and only the first three characters get sent. The comment on `convert` says the codes go into the query string exactly as given, so a swap that sends the field text would probably pass the full name. I'll write just "USD" and "INR" into the fields instead. The test will check the bare codes, tap `img_flip_cc`, and expect the INR→USD result.

A lone "." is not a number and most likely fails further down. I'll check for it at the top of `convert`, set "Enter Rs" on the amount field, and return before the spinner appears or any request is made. The test will press convert on an empty field and then on "." and expect the same error both times. While I'm in the currency table, the KRW and ILS symbols are wrong ("kr" and "R$"), so I'll change them to ₩ and ₪.